Coroutine launches across the app obtain their scope through an opaque helper, `Q_2.h(...)`, and the view model ones are no exception. Nobody can tell from the call site that the job is tied to the view model's lifetime. Callers should use the standard, clearly named AndroidX view-model scope accessor, so behaviour is obvious and maintainable.

In SaveTranslationCoroutine, the insert of a chat message is started with `BuildersKt.launch(Q_2.h(conversationViewModel), Dispatchers.getIO(), ...)`. The comment says it runs in the view model's scope, so `Q_2.h` presumably returns that scope, but the name says nothing. Across the project the same helper class also has an `f` variant used for lifecycle-owner scopes, which makes the two easy to confuse. I'm replacing the call with `ViewModelKt.getViewModelScope(conversationViewModel)` and swapping the import. The dispatcher, start mode and `InsertMessageTask` stay as they are.

I'm not introducing a local wrapper, because the library accessor is already the canonical name. The other callers need the same treatment: `h` calls become `ViewModelKt.getViewModelScope`, and `f` calls become `LifecycleOwnerKt.getLifecycleScope`. The remaining `Q_2` uses still need a check. A test should pin down that the insert survives this coroutine's completion and is cancelled only when the view model clears.